Two bugs need fixing. Letter widths are looked up case-sensitively, so an uppercase letter such as "A" measures as a space even though it draws as the lowercase glyph. Sprites also count costumes that failed to load as real costumes. Widths should match what is drawn, and the costume count should include only pictures that actually loaded.

Letters.getLetter lowercases the character before looking it up in mMap. getWidth looks up the character exactly as given, so "A" misses the map and falls back to mSpaceWidth. Text with capitals therefore measures narrower than it renders, which throws off any layout that centres text by its width. The fix is to lowercase the character in getWidth as well, and to update the comment in getLetter so it no longer describes the two lookups as different. In the test, getWidth("A", 1) should now equal the width of "a", not the space width.

In SpriteData, a failed load decrements n and reuses the slot, but mCostumeCount still counts the skipped slots. I'll set mCostumeCount to n + 1 after the loop so it counts only loaded pictures. When nothing loads, mWidth stays negative, which would make the mask dimensions invalid, so I clamp the width to at least 0 when sizing the mask. The test should construct a SpriteData over "balloons", whose entries are colour folders that load as no picture, and assert getCostumeCount() returns 0.